When a survey form has more than one photo question, only the photos of the last one are kept. A photo taken for an earlier photo question is dropped from the submitted answers and from the saved draft. For example, a form with two photo questions sends nothing for the first question's photo. Every photo option of the form should be sent on submit, and each should be saved against its own question and option in the draft. Otherwise field staff lose photos they took, and a mandatory first photo question cannot be answered properly.

Today, when the form is built, imageData is replaced for every image option, in both places that lay out the form. In each place the reset sits inside the loop over optionsArray, next to the reset of imageList. After the loop, imageData holds only the slots of the last image option rendered. getSurveyInfo reads photo slots once per pass from imageData, guarded by imgChecked, and does not read the other RecyclerViews. So a photo for any earlier image question is never turned into an answer. The draft write then stores the lists against imageData[0]'s question and option. Since the other options' slots are already gone, only one option's draft is updated.

The cause is the scope of the reset, not the single read. I want imageData to gather every image option's slots across the whole form. I reset it once per form build, just after llInnerView.removeAllViews() and before the pendingSurvey_list loop, in both build paths. imageList can still be replaced per option, because it feeds that option's own adapter. I could instead read each RecyclerView on its own. But the read is already built around imageData, and each entry carries its question and option ids in the "mandatory#questionId#optionId#optionType#url#fileId#slot" form. Keeping one source is simpler than recovering the ids from views.

Gathering all options breaks two assumptions in getSurveyInfo. First, the test for an unfilled slot compares field 4 with the loop index i. That only worked while imageData held one option, so the global index matched the slot. With several options the index runs past each option's slot numbers, so I compare field 4 with the slot index in field 6. Second, the saved path and id lists were single flat lists written against the first entry. I group them per option under a "questionId#optionId" key in insertion-ordered maps. Then I call updateSelectedValueAndAnswer once per option, keeping the toString "[a, b]" form that parseQuestionAns splits.

For edge cases, I create an option's map entry before the filled check. So an option with no photos still gets its draft written, as "[]", which clears stale values instead of leaving them. Dropping the imageData[0] lookup also means the draft loop does not index into an empty list. The mandatory check that breaks out of the outer loop stays as it is. The imgSetCount preference is still written per option in the build loop, so it still holds the last option's value; I leave that alone. The upload callback also works with imageData. It still needs a look to confirm it finds the right entry when several options share the list. It probably matches by option and slot, but I should check rather than assume.

The comments around the read and the build loops currently describe imageData as holding only the last option. I update them to say it gathers every image option. Otherwise the next reader is misled into the old behaviour.

A test should open a form with two photo questions and take a photo only for the first one. It waits for imgSetCount to read "[1]", submits, and checks that the submitSurveyDet body contains the first question's option id, 341, with the photo's value, F1001. That pins down the gathering across options.